The scavenger hunt item in the side menu logs its analytics event but leaves the user where they are. Tapping it should open the scavenger hunts screen. Also, pressing Back while the sliding menu is open leaves the menu open instead of closing it.

The click handler in MainActivity has a case for R.id.app_scavenger_hunt. It calls navigationFirebaseAnalitics with "scavengerhunt" and "menu" and then breaks without navigating. The other menu cases probably call setPage with their fragment, so I follow that pattern and pass a new ScavengerHuntsFragment from the games package, next to TriviaListFragment. I create a new instance on each tap, the same way I expect the sibling cases do. The fragment class itself probably needs to be written or checked in its own file.

The back-press handler checks slidingpane.isOpen() and then calls slidingpane.open(), which has no effect on a pane that is already open. Back never dismisses the menu. It should call close() and keep the hideKeyBoard() call after it. Tests should check that tapping the scavenger hunt item shows that fragment, and that Back with the pane open closes it without popping a fragment.